Two number fields on the connector detail screen misbehave. The POS settle button sometimes sends one cent too little: typing 0.29 should send 29 hundredths, but an amount like that can come out one short. Saving the connector limits (max current, max power in kW, max and min voltage) fails outright when any of those fields is empty or not a number. Settle amounts should convert to hundredths exactly, still dropping digits finer than a cent. A limit field left blank or holding non-numeric text should keep its stored value rather than stop the save.

Today the settle handler turns the typed text into hundredths by parsing it as a double, multiplying by 100 and casting to int. The cast truncates, which is what the comment promises for "2.509" becoming 250. But the multiply is done in binary floating point, so a value like 0.29 becomes something just under 29, and the cast drops it to 28. The customer is charged a cent less than entered. The same expression is built twice, once for the log line and once for the POSCompleteVend call, so both need fixing.

I want the scaling done in decimal. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.29 stays 0.29. movePointRight(2) makes it 29 with no rounding error, and intValue() then drops the fraction toward zero. That keeps the intended cut-off: "2.509" still gives 250 and "2.5" gives 250. I could add a small epsilon before the cast or use Math.round, but an epsilon is guesswork, and rounding would change "2.509" into 251, which is not the behaviour described. I'll keep parseDouble in front so non-numeric text behaves as before, and I'll update the comment with 0.29 as the example.

The save path runs inside a new thread and calls Double.parseDouble on each limit field in turn. An empty field, or text like "abc", throws NumberFormatException there. Nothing around those calls catches it, so the save probably stops partway: values set before the bad field are changed, the rest are not, and the QR code setting after them is never reached. What I want is a fallback per field. I'll add a small static helper that tries parseDouble and returns the connector's current stored value if that throws. Each setter then reads its own getter as the fallback, so a bad field leaves just that setting as it was and the rest of the save goes on.

Power needs care because the field is in kW and storage is in watts. The fallback has to be the stored watts divided by 1000, so that the shared multiply by 1000 brings it back. A divide-then-multiply round trip in doubles could in principle differ from the stored value in the last bit, so that is worth a look. Still, it stays within the same conversion the normal path uses. Current and voltages need no scaling. parseDouble already ignores leading and trailing whitespace, so " 32 " still parses. I'm only catching NumberFormatException, since getText().toString() is never null here.

Tests should pin down the conversion cases: "0.29" to 29, "2.5" to 250 and "2.509" to 250, plus a couple of other two-decimal amounts that used to come out one short. For the save, I'd check that an empty or non-numeric field in each of the four slots keeps that field's stored value. The valid fields alongside it should still be written, and the QR code should still be saved. A blank power field should leave the stored watts unchanged, not scaled down or up.